On the older 后院 (MySelf) screen, if the activity is paused and resumed while the teacher's info rows and banner pictures are still loading, the loads overlap and the screen can show duplicated info rows or pictures. The screen should show each row and picture exactly once, however often it is resumed mid-load, because duplicated profile content looks broken to teachers.

Each resume starts a fresh load. Per the code's own notes, asyncTaskData builds a new totalList and onResume builds a new mImageUrl, then TeacherMySelfInfoAsyncTask and ImageCycleAsyncTask run. In doInBackground, both tasks read those activity fields at the moment they add items. So a task from an earlier resume that is still running ends up adding into the list the later resume just made. The newest list then holds both loads' entries, and whichever adapter uses it shows duplicates.

I could cancel the older task on pause or clear the list in onPostExecute, but both are fragile around timing. Instead I'll have each task keep a final reference to the list that exists when it is built, rows and urls, and add to and return only that list. Swapping the field for a new list later then leaves an older task's list alone. This relies on the list being made before its task is constructed, which the comments say asyncTaskData and onResume do. The test should resume mid-load, wait for the second load's dialog to close, and assert exactly 2 info rows and 1 banner page.